After "Save As" on a parking lot with more than one level, the ramps that link the levels are no longer paired with each other in the live lot, so routing between levels breaks. Saving must leave the lot working exactly as it was before.

When Parking takes its snapshot, it walks the live items and stores item.copy() for each. Copying a RampItem has a side effect: the copy takes over the ramp's pair. So after the snapshot, a live ramp's partner probably points at the snapshot copy instead of at the live ramp. The live lot then holds ramps whose pairs are not in getRamps(), and paths between levels stop working after a Save As.

I could change RampItem.copy so it no longer touches the pair. But other callers, such as a paste that should relink to the new ramp, may rely on that behaviour. The smaller fix is local to the snapshot loop. Right after copying a RampItem whose getPair() is not null, I call setPair on that pair with the live ramp, so it points back at the live ramp. Ramps with no pair are skipped.

With both ends of a pair in the list, each end repairs its partner in turn, so the order does not matter. Whether the snapshot copies still point at each other, and whether save and load need that, still needs a look.

The test lays out a lot with two levels and runs Save As. It then checks that every ramp's pair is either null, or points back at that ramp and is itself in getRamps().